The track-info runnable calls owner methods whose names do not say what they do. One appears to dismiss the wait dialog and the other fills the dialog's fields. Readers of this runnable and its sibling callback should understand the steps without opening the owner class.

Today run() does the following in order. It removes dialog 3 and calls protectTrackInfo(). It then calls prepareTrackInfoDialog() and sets the title and description from the item, with artist, year and shoutcast set to empty strings. Next it calls refreshTrackInfo(), sets showingTrackInfo to true and shows dialog 2. The behaviour is fine, but "protect" and "refresh" hide what happens at each step. TrackInfoCallback runs almost the same sequence and uses the same two names, so the confusion appears twice.

I rename the owner methods instead of adding wrappers that forward to the old ones. Two names for one step would only keep the ambiguity. This means the method definitions and every caller must move together, including TrackInfoCallback and probably other helpers, or the build breaks. I keep the order of calls in run() exactly as it is. A test should confirm that the behaviour does not change. Dialog 3 is removed and dialog 2 is shown. The title and description come from the item, and artist, year and shoutcast are empty. showingTrackInfo ends up true.